The purpose onboarding screen no longer builds. Its calls for logging the screen-open event and the item-selection event still pass the older argument names, which the onboarding view model's logging functions no longer accept. The calls need to match so that the purpose step's analytics events keep being recorded.

In PurposeOnboardingFragment, onViewCreated calls logOnboardingScreensOpenEvent with named arguments position and pageName. The selection handler casts to OnboardingViewModel and calls logSelectItemEvent with positionId, pageName and filterType. The view model now declares these functions with the parameters pageNo, pageType, propertySearchQueryModel and, for item selection, value. With named arguments, the old names simply do not compile.

The fix is to rename the arguments at both call sites and keep the values as they are: PURPOSE.toString() for pageNo, PageNamesEnum.PURPOSE.value for pageType, and purpose.gaName for value. I keep named arguments rather than switching to positional ones, since pageNo, pageType and value are all Strings and the names guard against swapping them. The other onboarding fragments probably call these functions the same way and still need a look. A test should check that selecting a purpose logs that page number, page type and gaName value.